When the QR code detector estimates the missing fourth corner, it sometimes picks the wrong one of two candidate points, so detection fails or comes out skewed for some codes. The tie-breaking step should compare each candidate against the two finder-pattern corners that are actually adjacent to it. That way the better-aligned point wins and the code decodes reliably.

In both places where the detector picks between resultPoint and resultPoint2, it counts black/white transitions from each candidate to two corners and scores them. In one place the score is the difference between the two counts. In the other it is the distance from the expected dimTop and dimRight. The second count is taken from corner a. But a is probably the corner diagonally opposite the missing point. A line from a to the candidate crosses the symbol's interior instead of running along an edge, so that count doesn't measure the side it is compared against. The variable is still named transitionsA, and in the second method it is checked against dimRight. That suggests the intended neighbour is b, which together with c borders the fourth corner. Measuring from c and b gives counts along the two real edges, which is what both scores assume.

The fix is to measure from b instead of a in all four calls, leaving the scoring formulas alone. I keep the variable names to keep the change minimal, though transitionsA is now misleading and worth renaming later. Tests should cover a code where the two candidates differ and check that the chosen corner has edge counts matching the symbol's dimension. They should also cover a rotated code.